The journey model classes depend on the ticket feature only to reach generic null-check and null-safe equality helpers. CheckInStation pulls in TicketScreens just to validate its constructor arguments, check the value passed to setType, and compare fields in equals. This ties the journey model to an unrelated UI module. CheckInStation should run the same checks and give the same equality results, with no dependency on the ticket code. Other journey and debug classes that use these helpers need the same cleanup.

Today the CheckInStation constructor calls TicketScreens.checkNotNullParam on evaId, latitude, longitude and the type. The type is always StationSelectionType.JUST_SHOWING at that point. The name is left unchecked and may be null. setType checks its argument under the name "<set-?>". equals compares evaId, name, latitude and longitude with TicketScreens.equalsNullSafe and compares type by identity. The only thing the class needs from the ticket package is these two helpers.

The Kotlin runtime already provides the same two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. JourneyUiState, JourneyUiErrorState, Incident and StationViewModel are moving to those as well. I'll use them here too so every model class relies on one shared, stable source. That is better than moving the helpers into a journey-local utility class, which would only shift the coupling somewhere else. The parameter name strings stay exactly as they are, so any null-check failure still names the same parameter. The null-tolerant name comparison has to stay null-safe, and areEqual handles two nulls, or one null, the same way. Comparing type with != is already fine and stays unchanged.

After this edit the TicketScreens import in this file is dead and should be removed. Other callers across the project probably still need a look before the helpers in TicketScreens can be dropped. A test should cover several things. Construction with a null evaId, latitude or longitude still fails. A null name is accepted. setType(null) still fails. equals is true for identical fields, including two null names, and false when only the name or only the type differs.